When several CCATInstance threads run generateInstance at the same time, one run can pick up another run's crash instance or OS version. The include files and version lookup for a specific ruleset can then come from the wrong footprint. Each call should work only with the instance and OS version from its own footprint. The empty-file-name checks compare strings by reference, so a non-interned empty string is treated as a real path. The Ack log line also always prints "null" as the sender instead of the message's source, which makes the log useless for tracing.

Right now generateInstance writes the result of new_gen.create_instance(fp) into the shared field inst. It also stores the platform and OS version in m_Platform and m_OSVersion, which the existing comment describes as static. Later in the same call, the specific-ruleset branch reads m_OSVersion back to call rsTable.request_version and new_gen.getIncludeFileName(j, ...). If another thread enters generateInstance in between, it overwrites both fields. This run would then tag, log and send an instance that isn't its own, and it would resolve include files for another footprint's OS version.

The smallest fix that keeps the rest of the class working is to keep per-call data in locals. I'll declare the instance returned by create_instance as a local CrashInstance in generateInstance. It shadows the field, so every later use inside the method refers to this call's object. I'll also capture new_gen.getOSVersion() into a local osVersion and pass that to request_version and getIncludeFileName. I'm not removing the fields or the assignments to m_Platform and m_OSVersion. Other methods probably read them, and that needs a look before they can go. Synchronizing generateInstance would also fix the race, but it would serialize every footprint and hold a lock across sendMsg calls. Locals make the problem go away for this method without that cost. I'll update the Javadoc on inst and the comment at the request_version call so they say the method now uses its own instance and the footprint's OS version. Otherwise the comments would describe the old shared behaviour.

Separately, every "is there a file name" check is written as pwd != "". That tests reference identity, not content. It only works when the getter happens to return the interned literal. An empty string built at runtime, for example from parsing, would pass the check and be treated as a file name to append to CCATConfiguration.s_dataDir. I'll switch each of these to !"".equals(pwd). That covers the main file, the rules exceptions, friends, the generic ruleset and the specific ruleset name. Putting the literal first keeps a null pwd from throwing. A null still enters the branch, just as it did with the reference comparison, so this change doesn't alter null handling.

In handleMessage the Ack branch logs "received Ack from " followed by a literal null. The sender is available on the message, so I'll log msg.getSource(). That is logging only and doesn't change control flow.

Beyond the method body, other code that reads the inst field may have relied on generateInstance updating it. After this change the field keeps whatever it held before, and a look at its readers is needed. The same does not go for m_OSVersion: it is still assigned, so readers outside this method see the same values as before.

For tests, I want one that runs two generateInstance calls concurrently with footprints that differ in OS version. It should check that each call's request_version and include lookups use its own version, and that the instance it tags with setModuleName is the one from its own footprint. Another test should feed a getter that returns a freshly constructed empty string, such as new String(""), and confirm the branch is skipped. A last one should confirm the Ack log text contains the message's source rather than "null".